Requests whose body contains a literal percent sign that is not part of a valid escape, such as a JSON payload with "50%", make the request logging throw instead of logging. Such bodies should log as they are. Also, the cache policy should apply even when the request never reaches the network, such as offline.

The log interceptor turns the request body into a string with bodyToString and always passes it through URLDecoder.decode. That decoder throws IllegalArgumentException on an incomplete or malformed "%" escape, so any body that is not form-encoded can break logging of the whole call. I considered checking the content type first. Catching the exception is simpler and covers every case: I try to decode, and if decoding fails I keep the raw string. Multipart bodies stay skipped as before. A test should send a JSON body with a bare "%" and confirm the call goes through and the raw text is logged. A form-encoded body should still log decoded.

mCacheInterceptor is registered only through addNetworkInterceptor. OkHttp skips network interceptors when no network request happens, so its cache rules probably never run when the device is offline. I register the same instance as an application interceptor too, and keep the network registration so response headers are still rewritten. The interceptor then runs twice on online calls, so I still need to check that it behaves correctly when invoked in both positions.